When a group setting is toggled on or off, the view model's update state is reset through an unclear method call, `k`, which hides what happens. The reset to idle should be easy to read and rely only on LiveData's public API, so that later changes to this flow stay safe.

Right now, when `enabled` is true, the action resets `viewModel.updateLiveData` to `Event(ApiResult.Idle.INSTANCE)` and launches `EnableSettingCoroutine` in the view model scope. Otherwise it does the same reset and launches `DisableSettingCoroutine`. Both branches write the idle event through `k`. The name is unclear, and it probably means the synchronous LiveData setter. I will switch both calls to `setValue`, which says plainly that the reset happens now, before the coroutine starts.

I choose `setValue` over `postValue` on purpose. `postValue` would defer the write, so the idle reset could arrive after the coroutine's own emissions and overwrite a loading or result state. `setValue` has to run on the main thread. This callback probably comes from a UI toggle, but that still needs a look. A test should check, for both enable and disable, that `updateLiveData` holds an idle Event right after the toggle and before any coroutine result.